The Kaltura repository builds its HTTP client and Retrofit instance through classes and members with unclear short names (b0_2, c0_2, o0_2, and calls like b, c, e, d). It is very hard to tell what each call configures, and it does not line up with the public OkHttp and Retrofit builder APIs. The setup should read as the standard library API: it should plainly show the connect, read and write timeouts, the base URL, the Gson converter, the RxJava2 call adapter and the client. The behaviour should stay as it is today.

In its init block, KalturaRepository reads the base URL from AppPreferences once. It then builds a client through b0_2, calls b, c and e with 60 seconds each, and wraps the builder in c0_2. Next it makes an o0_2, calls b with the base URL, pushes a Gson factory straight into the field d, calls a with the RxJava2 call adapter and assigns the field b to the client. Last, c().b(RestAPIInterface::class.java) yields kalturaApi. Even the comment only says "b, c and e", so a reader can't check which timeouts are set.

I'll switch to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 60 seconds, and build() for the client. On the Retrofit side I'll use Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, then build().create. I read b, c and e as connect, read and write. That mapping needs a check against the library, because a wrong guess would quietly change a timeout. I'll call addConverterFactory and not touch the converter list directly, since the public method is the supported path. The base URL is still read once, and kalturaApi still gets its own client apart from the inherited api. I'll keep those comments and update the timeout comment.

The translation request in EventDetailObserver uses the same pattern and gets the same treatment, so the imports of b0_2, c0_2 and o0_2 go away in both places. A test should build the repository with a known base URL and assert that kalturaApi targets it. It should also assert that the client has 60-second connect, read and write timeouts.